Several local variables in MainActivity have names that do not match what they hold, and this makes the Bluetooth reconnect logic and the tab-icon setup harder to follow. The value taken from the newest saved device is named as if it were a UUID. In scanBluetooth, the last connected device's address is held in a variable called "uuid". In changeImageSize, the drawable for each bottom tab has an unclear name. Please give these locals names that say what they hold. Behaviour must not change at all. This is a readability fix so future readers don't confuse MAC addresses with UUIDs.

Right now the bonded-device loop reads `deviceModelRealms[0].address` into `mainDeviceUUID`. It then checks whether the bonded device's `address` contains that value, and if so sets `lastConnDevice` to the newest saved record. In `scanBluetooth`, `lastConnDevice?.address` lands in `uuid`. That value goes through a null check and `TextUtils.isEmpty`, then is handed to `rxBleClient.getBleDevice(...)` before connecting. In `changeImageSize`, one mutable drawable variable, `bsdTabs`, is reused three times. Each time it loads a selector, gets 21 dp square bounds, and is set as the top compound drawable on one of the three RadioButtons.

The trouble is only in the names. Each value comes from an `address` field, and the one in `scanBluetooth` is passed to `getBleDevice`, which takes an address. Calling it a UUID suggests a different Bluetooth identifier that the code never uses. "main device" is also misleading, because the neighbouring comment says this is simply the newest saved device. `bsdTabs` is unclear to me, and it is plural while holding a single icon.

So I'll rename `mainDeviceUUID` to `newestAddress`, `uuid` to `address`, and `bsdTabs` to `tabIcon`. There is a wider cleanup the code invites: swap the loose `contains` for an equality check, drop the `!!` on `newestAddress` and `bleDevice`, remove the duplicate `getService()` lookups, or fold the three drawable blocks into a loop over ids and selectors. I won't do any of that here. Each of those would change behaviour or risk doing so, and the request is strictly a rename. The non-null assertions, the substring match and the repeated `getDrawable` calls all stay exactly as they are.

I need to watch for name shadowing. In the first block the outer loop already has a local named `address`, so I can't reuse it for the newest device's value; `newestAddress` avoids the clash. In `scanBluetooth` no other `address` local seems to be in scope, so the plain name is fine. Still, I'll check that nothing inside that method or its enclosing block picks the name up. `tabIcon` stays a `var` because it is reassigned twice. All of these are locals, so no other file is affected. The comments next to the code already speak of the newest saved device and tab icons, so they need no edits.

Nothing should behave differently, so a test only has to confirm that. With a saved device whose address appears among the bonded addresses, `lastConnDevice` should still be set to `deviceModelRealms[0]`. `scanBluetooth` should still request `getBleDevice` with that same address. The three bottom tabs should still show their selector icons at 21 dp square. Compiling cleanly and checking these by hand is enough.